In the basket screen, the take-out availability check runs against the wrong store. Switching an item to take-out, or picking a pickup time, sends a store code that does not come from that basket row. If the basket holds goods from more than one store, the availability answer can belong to a different store. Separately, if the user cancels the take-out time picker without choosing a time, the screen believes a picker is still open, so the time cannot be picked again. Both should behave correctly per item.

The three calls to requestTakeIsAble in the basket adapter each pass stCode. That is the toggle to take-out, the quick time adjustment, and the TimePickerDialog's set callback. stCode is not a value on the row, so every row asks about the same store. When mData_content is built, each goodsCharge gets its service charge and take_out_yn from the item and its list count from count2, but the item's ST_CODE is never copied across. I will store it with setStCode(item.getST_CODE()) when building the row, and have all three calls read row.getStCode(). I could instead look the code up from the original item list by position at click time, but the row already carries its other per-item take-out data, so putting the store code there keeps the click handlers self-contained. The setter and getter on the charge model class probably need adding in that class, so I should check it.

The isPopup flag is set to true after tp.show() and reset only inside onTimeSet. If the dialog is dismissed with back or cancel, isPopup stays true, and the guard around opening the picker probably blocks it from then on. Adding an OnCancelListener that clears isPopup covers the back button and cancel. I should check whether there are other dismissal paths that don't fire cancel, though for a TimePickerDialog these two are the usual ones. DialogInterface needs importing.

For tests, a basket mixing two stores should send each row's own store code on the take-out toggle, the quick adjust and the picker paths. Also, cancelling the picker and then tapping again should open it a second time.